Helper calls across the info screens are inconsistent. Some adapters use one name for the SDK-level field, the text-styling helper and the string lookup, while neighbouring classes use others. I want one consistent set of helper names everywhere, so the code is easier to follow and row behaviour (text selection on API 11+) is uniform.

In this adapter the "more" button label falls back to StringResolver.getString for the more_info string. The title and value rows check AppUtils.sdkVersion against 11 and then call AppUtils.applyTextStyle. Sibling adapters such as CpuInfoAdapter and UsbInfoAdapter already call AppUtils.enableTextSelection under the same API-11 gate, and other classes use StringResolver.resolve with SysInfoStringIds. So this file is one of the stragglers. I am aligning it on sdkInt, enableTextSelection and resolve rather than adding aliases, because aliases would keep two names alive for the same thing.

The threshold stays at 11 and the button fallback still applies only when moreInfoLabel is null. I probably need to sweep InfoListAdapter, NetInfoUpdater, KillAllClickListener and the other users of DialogUtils, StringLookup and StringKeys too. I also need to check that AppUtils really exposes sdkInt and enableTextSelection, and that StringResolver.resolve covers the same overloads, including the one taking format arguments. A test should confirm that on API 11+ the row TextViews become selectable and that the button shows the resolved more_info text when no label is set.